The fingerprint layout binding and several sibling bindings look up view ids through an unclear `R.id_2` class, not the standard `R.id`. The id lookups should resolve against the normal resource id class, so the bindings compile and line up with the inflated layout's views.

Right now the static block in `LayoutFingerprintBindingImpl` fills `sViewsWithIds` with keys from `R.id_2`: `imgRectangle`, `tv_title`, `tv_sub_title`, `iv_fingerprint`, `tv_status` and `btn_cancel`. These map to slots 1 through 6, and slot 0 is kept for the root. The name `R.id_2` is unclear. Data binding finds views by matching the real resource ids from the layout against this map. If the ids come from any other class, the build probably fails, or the lookups miss and the bound fields stay null.

I am only switching each key to `R.id`. The slot numbers and their order stay the same, so the constructor's indexing into the bindings array is untouched. The same switch is needed in the other bindings that use `R.id_2`: the empty layout, the eKYC shimmer, the loan schedule, the new-device, the Nepal government home and the new-account-info bindings. Other files that use it still need a search. A test should inflate each layout through its binding and check that every id-mapped field is non-null.